The sortation trip list row declares its two click callbacks, for starting a trip and for opening more info, with an unclear type, `io.reactivex.p`, and fires them through an equally unclear method, `d`. This probably does not build against RxJava, whose public type for this is `Observer` with `onNext`, and it is hard to read either way. The row should take standard RxJava observers and emit the bound trip through them, with the tap behaviour unchanged.

Today `SortationTripListItem` keeps `startTripObserver` and `moreInfoClickObserver` as `p<SortationTrip>`. Its `ViewHolder.bind` passes them on, and inside `clickWithDebounce` handlers on `sortationTripButtonView` and `moreInfoView` it calls `.d(trip)`. From the call sites, `d` is plainly meant to push the trip to subscribers, which is `onNext` on RxJava's `Observer`. The short names look wrong for the library's public surface, so I expect this file fails to resolve its import and method calls. Either way, a reader cannot tell what contract the row expects.

The fix is a direct rename: import `io.reactivex.Observer`, retype the constructor parameters and the `bind` and `setTripButtonView` signatures, and call `onNext(trip)` in both click handlers. I'll take `Observer` rather than narrowing to `PublishSubject`. The row only needs to emit, and callers most likely hand in subjects, which still fit. The rebinding behaviour stays as it is: the listener is set on every bind, so a recycled holder emits the trip currently bound, and the debounce still guards repeated taps.

The same unclear names turn up elsewhere. `MapChooserListItem` uses `f`, `c` and `p` for its item, holder and observer types. `SmsTemplateItem`, `TripInProgressListItem` and `StopDetailsView` call `.d(...)`. `SortationHomeTripsPresenter` returns `items.a<*>`. These should move to `Observer`, `onNext`, `PublishSubject`, `AbstractFlexibleItem`, `IFlexible` and `FlexibleViewHolder` together, so that the presenter building these items still type-checks. A test should bind an item, tap each view, and check that the subscribed observer receives exactly the bound trip once. It should also rebind the same holder with a different trip and check that a tap now emits the new one.